Several names in the home activity, and in the shared session and content-manager code it uses, no longer describe what they hold or do. A flag called hasServer really means an app upgrade is on offer. A field called clientSecret holds the GCM registration ID. A method called startLoadByCategory fetches a single item. These names mislead anyone reading or changing the code. Please rename them to match what they do, with no change in behaviour.

Right now onCreate and showUpgradeDialog both clear AppSession.hasServer. The handler calls showUpgradeDialog whenever that flag is set, and the flag is filled through setServerConfig from the "upgrade" and "uver" elements of the server response. So it is an upgrade-available flag, and its name and the handler comment suggest something else. AppSession.clientSecret is assigned from gcm.register(SENDER_ID) and from the stored registration ID. fetchInBackground is passed that value, so it probably hands the GCM ID to the server. startLoadByCategory only starts a FetchSingleItemThread, and both startGcmRegistration and openContentFlow call it. I plan to rename these to upgradeAvailable, gcmRegistrationId, registerGcmId and loadSingleItem, and to fix the handler comment. I prefer renaming to adding comments, because the wrong name is what every reader sees at each call site.

Because these are shared fields and public methods, every user has to move with them. That includes RegisterTask, GcmRegistrar, AptifunHandler and the other ContentManager callers, such as the rating listeners and the comment listeners. Some callers also pick up renamed methods like syncDownloads and rateMedia. Behaviour must not change: the flag is still cleared on creation and when the dialog is shown, and the registration and item-load calls keep their arguments and order. A check should confirm that the project builds and that the upgrade dialog still appears when the response carries an upgrade entry. It should also confirm that the registration ID is still stored and passed on after registration.